ProbeResultsUploader chains its IP-detection and upload continuations through a cryptic `e(..., k_2.i, null)` call and an import of the unclear `a4.k_2` class. The chaining should read plainly as sequential continuations on the task, with no dependency on that odd executor reference.

Right now `uploadResults` logs the state, calls `detect()` on the `IpDetector`, and chains two steps: a `ContinuationFunction` and then a `TransportEnsurer` carrying the probe list, attempt id, context and state. Each step goes through `e(callback, k_2.i, null)`. That three-argument form passes an executor-like object from `a4.k_2`, whose meaning is unclear, plus a null that is probably a cancellation token. The method name tells a reader nothing, and the import ties this class to that opaque helper.

I want to use the task type's `continueWith` with only the callback. I need to confirm that it exists and that its default executor and null token match what `k_2.i` and `null` give today. If the executor differs, for example immediate versus background, the callbacks could run on another thread. Once no caller needs `a4.k_2` here, I drop the import. A test should check that both continuations still run in order and that `TransportEnsurer` gets the same arguments.